The levels screen crashes while it loads the level list when the user's level matches no entry in the returned data, for example a level of 0, or matches more than one. In that case it should show every level locked and not crash. The screen should also release its pending data subscription when it closes.

Right now the code filters arrLevel for entries whose level.toInt() equals userLevel, calls single() on the result, and then looks the element up again with indexOf. single() throws whenever the filter leaves zero matches or several. That makes a user with level 0, or a backend list with duplicate level numbers, crash the activity inside the subscribe callback. I could catch the exception or use singleOrNull, but indexOfFirst does what I need in one pass. It returns the first match, or -1 when nothing matches, and there is no extra indexOf lookup. The status loop that follows compares each index against levelIndex, and a value of -1 should leave every level locked. I still need to check that the comparisons in that loop behave this way.

The subscription held in disposable is never disposed. If the user leaves the screen before the request finishes, the callback can still touch the adapter. I'll dispose it in onDestroy after calling super. A test should cover three cases: an unmatched level gives -1 and everything locked, duplicate level numbers pick the first match, and a normal single match still gets the right status.